The test support class for the app reaches into RestApi's private fields by reflection in several places: when resetting between tests, when wrapping the HTTP client with an interceptor, and when settling outstanding requests. Each spot repeats the same lookup-and-make-accessible boilerplate for "mClient" or "mHandler". That makes the helpers noisy and easy to get subtly out of step if a field is renamed. I'd like that repeated reflection folded into one place so each helper reads as what it actually does, with no change in how the tests behave.

Right now three places in TestSupport do the same dance. The reset path looks up RestApi's "mClient" to get the OkHttpClient's dispatcher and wait for running calls to finish. It then looks up "mHandler" to clear pending callbacks and messages. withInterceptor looks up "mClient" to read the client and replace it with one that has an extra interceptor. settle looks up "mClient" again to watch the dispatcher's running and queued call counts. Every one of these calls getDeclaredField, then setAccessible(true), and only then uses the field. The duplication is the whole problem. The logic around it is fine.

I'll add one small private static helper that takes a field name and returns the accessible Field from RestApi, throwing ReflectiveOperationException. Every call site already sits inside a try that catches reflective failures, so the checked exception fits without new handling. I'm keeping it returning a Field rather than the value because withInterceptor needs both get and set on the same field. A value-returning helper would force a second lookup there. In the reset and settle paths the result can be chained straight into get(RestApi.getInstance()) and the dispatcher call.

I'm deliberately leaving the PrefUtilsData$SP "sUserSharedPreferences" lookup alone. It targets a different class and is a static field set to null, so folding it into a RestApi-specific helper would muddy the name. Field names stay as string literals in one place per use. A rename in RestApi still has to be mirrored here, but a typo would still surface as NoSuchFieldException wrapped in the existing handling.

Nothing outside this file needs to change. The DatePickerDialog and CityPickerDialog cleanup going in alongside is a separate de-duplication with no effect on this file. No new test is needed. The existing tests that use withInterceptor, settle and the between-test reset should keep passing unchanged, and that is the check that the refactor preserved behaviour.